In the login screen's click listeners, the reference back to the owning Login screen is held in a field named `this$0`. The name says nothing and makes the handlers hard to read. Give it a descriptive name so the WeChat and agreement-confirm handlers read clearly. Behaviour stays the same.

WeChatLoginListener stores the Login it was created with in a public final field called `this$0`, and the constructor parameter has the same name. The static onClickBody reads `listener.this$0` to reach the view model through Login.accessViewModel and start the WeChat login, after recording privacy consent. The name is unclear and gives no hint that it is the Login screen. I'll rename both the field and the parameter to `login`. That matches the type and keeps the constructor assignment simple. I'm renaming rather than wrapping access in a getter because the field is already public and final, so only the name is the problem.

AgreementConfirmListener follows the same pattern and its onClickBody reads the field twice, so I'll rename it there too for consistency. Because the field is public, any other code reading `this$0` on these listeners has to be updated, and I still need to search for that. The call order and calls in each handler stay the same, so a test only needs to confirm that a click still reaches the same Login instance.